Across the screens that build vehicle lists from the server's JSON, the parsing code calls toString() on values that are already strings. It does this on every optString result and on local string variables such as fechaHoraHistorico, estadoIgnitionHistorico and muestraPatente. The calls do nothing and make the long EntidadMovil constructor calls harder to read. They also raise static-analysis warnings. The code should drop them, and list contents and behaviour must stay exactly as they are.

In the historical-vehicles fragment, each element of jsonArray is read with jsonObject.optString(...). The code then chains .toString() and often .trim() onto the result. optString returns a String, so toString() hands back the same object. The same thing happens to fechaHoraHistorico, estadoIgnitionHistorico and muestraPatente when they go into the EntidadMovil constructor, since they are already strings. Nothing breaks today. The calls are just noise and make the fourteen-argument constructor call hard to scan.

I'll delete only the toString() calls and keep every trim() where it is, so values that were trimmed before are still trimmed. The date string stays untrimmed. Null is not a concern: optString returns an empty string for a missing key rather than null, and the local variables are all assigned before they are passed on. So this is purely cosmetic. I won't touch the date formatting, the minutosNoComunicados threshold, the icon choice or the argument order. Bundling in other refactors would make a no-op change harder to review.

The same pattern is repeated in the detail activity, BrowserFragment, CortemotorFragment and Adaptador. I'll clean all of them in the same pass so the parsing code stays consistent. Other places that parse JSON probably have it too and still need a look. A test would give a sample JSON array with padded values and check that each EntidadMovil's fields, including the "muestra (patente)" label, match what the code produces now.